When the profile view model sends an error event, the profile settings screen crashes the app instead of telling the user anything. It should show a warning snackbar with the generic "something went wrong, try again" message, so one failed action doesn't take the whole app down.

Right now `consumeEventChannel` handles `ProfileEvent.Error` by throwing a `NullPointerException`, so any error the view model sends kills the app. The right fix is to show a warning through `CymedorSnackbar.createWarning` with `R.string.generic_error`, in the same way as `FetchFailed`. `createWarning` can return null, so I call `show()` through a safe call. I also notice the other snackbars anchor on `logoutDialog.root`. That view belongs to a dialog that may never have been shown, so a snackbar attached to it might not appear on screen. Anchoring every snackbar on `requireView()` puts it on the fragment's own layout. That is also simpler than inflating or checking dialog state just to find a parent.

`requireView()` throws if the view is gone. I still need to check that the collector only runs while the fragment's view exists, probably through the view lifecycle scope. The test should reach the fragment from the activity and send `ProfileEvent.Error()` on `viewModel.actionChannel`. It should then wait until the generic error text appears somewhere in the decor view hierarchy, which also proves the app didn't crash.